The remote-participant event source should tear down its listener through the standard RxJava 3 disposable API. Today it goes through an opaquely named wrapper, `nm.d_2`, which hides what it does. The listener must still be detached when the subscriber disposes, and the code should be readable.

In `createEventSource`, an extension on the emitter `h_2<RemoteTrackStreams.TrackEvent>`, I create an `EventForwardingListener` that forwards events to the emitter. I register a disposable through `this.e(...)` so that `participant.disposeListener(listener)` runs when the subscriber disposes. After that I log and call `bindListener`. The disposable comes from `d_2.c { ... }`, and neither name tells a reader what it does. I expect it to turn an action into a disposable. I'll replace it with `Disposable.fromAction` from `io.reactivex.rxjava3.disposables`, which states that intent directly. The import of `nm.d_2` can go if nothing else in this file uses it.

I'm not renaming `h_2` or `e` right now. That is a larger change, and other files that touch those types probably need a look too. One thing a test should pin down: disposing the subscription calls `disposeListener` on the participant with the same listener instance that `bindListener` registered, and it does so exactly once. `fromAction` is expected to guard against a second run, but that should be verified. I keep the order the same, registering the disposable before binding, so an early dispose still cleans up.